When the user holds the press-to-speak button in chat, the screen may not reliably show the recording indicator, probably because starting a recording tells the screen that one stopped. The indicator should stay visible while the button is held and hide once the recorder stops.

In AudioRecorder, startRecording calls stopRecording unconditionally so that initMediaRecorder builds a fresh recorder. That also posts message 13 to the newly set listener even when nothing was running, so the screen probably hears "stopped" just as recording begins. I will call stopRecording only when isRecording() or isPrepared() is true. I am not removing the call, because a recorder that is still running must be released first. In releaseMediaRecorder, release() currently sits after stop() in the same try, so it is skipped if stop() throws. I will move it into a finally block.

The test helper in ChatVoiceTest only waits on Microphone.on, so it never checks what the screen shows. It should wait for recording_container to become VISIBLE while the button is held, before the clock advances. After ACTION_UP it should wait until the microphone is off and the container is no longer visible. That last check also covers the case of 60000 ms or more, where the microphone probably turns off before the button is released.